The help dialog setup in HelpFragment looks up its views with a typed findViewById and then casts each result again to the same type. The extra casts are redundant noise and likely draw "no cast needed" warnings from Kotlin. The view lookups should read cleanly with no duplicated type information, and the dialog must behave exactly as it does today.

When the help dialog is built, the code inflates R.layout.dialog_sub_help and fetches six views: llcancelimg, llmail, llphone, llwhatsapp, cancelImg and txtmail. Each call already passes the type argument to findViewById, so the result has the right type, and then a trailing `as LinearLayout`, `as ImageView` or `as TextView` casts it to that same type. The cast does nothing useful. I am dropping it and keeping the generic type argument, because that is what gives each local its type. The other option is an explicit type on the declaration instead of the generic, but that only swaps one spelling for another.

One edge case needs a check. In Kotlin, the typed findViewById result is a platform type, and the old non-null `as` cast would fail right away if an id were missing from the layout. Without it, a missing view would fail later, where the value is first used, such as txtmail.text. The ids should all exist in dialog_sub_help, so nothing about how the dialog runs should change. No other code changes. A quick check that the help dialog still opens, shows the mail text, and responds to its tap targets is enough.